The list adapters name their parameters arg0 and arg2 in getItem, getItemId and getView. These placeholder names hide what each value is and make the row-binding code harder to read. They should use clear names like position and parent throughout, with no change in behavior.

In PlanAdapter, getItem, getItemId and getView take their index as arg0, and getView takes its parent ViewGroup as arg2. The body of getView reads plans.get(arg0) to get the TitledText it binds. A reader has to work out that arg0 is the row position, and the same unclear pattern probably repeats across the other BaseAdapter subclasses. I'm renaming arg0 to position and arg2 to parent to match what the framework methods mean. Every use in the body gets the same rename, including the cast of plans.get(position). Nothing else changes, so this is a pure rename.

The other adapters need the same treatment so the whole set reads the same way. In PostListAdapter the look-back to position - 1 must be renamed along with the rest, or it will not compile. Recycling and binding logic stays as it is. Any existing null-content or cast behavior is outside this task. No new test is needed. It is enough that the project compiles and the existing list rendering is unchanged.